Every time a picture is loaded, whether it is picked from the gallery by Uri or loaded from a file path, the activity opens an input stream to decode it and never closes that stream. The same happens in the companion view. This happens on first load and again whenever the picture is redrawn. Over a long editing session, these handles pile up until the system reclaims them or the app runs out of descriptors. Each stream opened for decoding should be released once the bitmap has been read.

In this activity, the picture is decoded in four places: both branches of the redraw path that chooses between tpUri and tpPath, setTupian(Uri), and the path-based setter. Each one passes a freshly opened stream straight into BitmapFactory.decodeStream, either from getContentResolver().openInputStream or from new FileInputStream(file). Nothing keeps a reference to that stream, so nothing can close it, and the file or provider handle stays open until finalization. Decoding does not close the stream it is given, so the leak recurs on every load and every rebuild of the preview. TzjwzView has the same pattern in its file and Uri setters, so I'm fixing both in the same way.

My fix is to hold each stream in a local InputStream, decode from it, and close it straight after decodeStream returns, before the bitmap goes on to Utils.rotateImageIfRequired. I'm choosing this small local change over restructuring the helpers so the surrounding flow stays the same: rotation before resetSize, and the tpPath/tpUri branching. Utils.rotateImageIfRequired probably reads orientation through its own access to the Uri, so closing our stream first should not affect it, but that still needs a look. Because close() throws IOException, I need to confirm that each enclosing try in this activity catches IOException and not just FileNotFoundException. The view's blocks already catch IOException. The close is a plain call rather than a finally block, so it covers the normal path.

For testing, the existing collage flow that picks two pictures and waits for the preview drawable should still pass, because the decoded bitmaps are unchanged. A test should pin down that both the Uri path and the file path still produce a preview after the stream is closed. If it is practical, it should also check under StrictMode's leaked-closable detection that repeated loads no longer report unclosed streams.